The 2D verification (one-time code) screen still uses its own toolbar, button, field state and analytics calls, so it looks and reports differently from the rest of the SDK's payment screens. Its screen composables are also public, which puts them in the SDK's surface. The code field misbehaves too: the keyboard shows "Next" although this is the only field, and it does not flag a partially entered code once the user leaves it. Bring this screen in line with the other screens' shared top bar, button and analytics events, hide it from SDK consumers, and make code-field validation useful.

Today Verify2dScreen draws a BackToolbar with no title. It logs AnalyticsEvent.PreAuthOpenOTP when it opens. Verify2dContent uses PreauthButton with isEnabled/isLoading, checks loading against ButtonLoadState.Option1Loading, and on click calls analyticsViewModel.logVerify2dConfirm(screenData). Other screens are moving to a common shape. CommissionScreen, for example, now uses AppTopBar(title, isScrolled, iconRes, onBack) and trackScreen(PaymentType.Commission), and its composables become internal. This screen is the odd one out, so I am converting it to the same pieces rather than keeping a parallel set.

For the top bar I use AppTopBar with R.string.verify_2d_title and R.drawable.ic_arrow_back, and the back action still pops the nav stack. I pass false for isScrolled. This content has a weighted Spacer pushing the button down, so it probably isn't scrolled the way the commission screen is, and the divider should stay hidden. The open event becomes trackScreen(PaymentType.Verification2D). The confirm click becomes trackButtonClick(PaymentEvent.Verify2D). The button becomes TextButton with enabled/loading, and the loading check moves to PaymentStatus.Option1Loading. I still need to confirm that PaymentStatus is what progressBtn now carries. Verify2dContent and Verify2dScreen become internal like the other screens.

The field state is the real behaviour fix. The onFocusChanged handler currently builds ErrorFieldState(focus.isFocused || code nonEmpty, focus.isFocused). That is really a "raise the hint / active" flag, and it never reports an incomplete code. I am moving the field onto CvvFieldUiState, whose flags mean something different. The first becomes "not focused and empty". The second becomes "not focused, not empty, and length not 6", which is the error for a partial code. The remembered initial value ErrorFieldState(true, false) stays as it is, and it fits the new meaning because the field starts unfocused and empty. With that type the divider colour comes from textColor instead of borderColor. The hint's AnimatedVisibility keys off highlighted instead of isHintDisplay. I should check how CvvFieldUiState maps those two flags to highlighted and textColor, so that the hint text appears for the partial-code case and not for the empty one.

imeAction changes from Next to Done. There is no next field. The existing KeyboardActions only handles onDone by clearing focus, so with Next that handler never ran. With Done, pressing the key clears focus, and that triggers the unfocused validation above.

The onValueChange lambda sets isCodeFilled from code.isNotEmpty() and pushes the code to viewModel.setVerifyCode. I am pulling that into a remembered VerificationCodeValidator(viewModel, isCodeFilled) so the same instance survives recomposition. It keeps the enable rule and the view-model update together. I need to make sure it keeps both behaviours. If it tightened "filled" to exactly six digits, the button rule would change, and I should decide that on purpose rather than by accident. The field's own "length != 6" check assumes six-digit codes. If the backend allows other lengths, that needs a look.

Tests should pin down the focus transitions. An untouched field starts with the first flag set and the second clear. A focused field has both flags cleared. Leaving the field with one to five digits sets only the second flag. Leaving it with exactly six digits clears both. The Done action should clear focus. The confirm button should be enabled once a code is entered, and show loading for Option1Loading. Opening the screen should send trackScreen(Verification2D) once, and confirming should send trackButtonClick(Verify2D) before confirmVerify2d(screenData).